The Firebase service constructors name their listener parameters `OnServiceSuccessListener` and `OnServiceErrorListener`, spelled exactly like the interface types. That breaks Java naming conventions and makes the code easy to misread. The parameters should use ordinary lower camel case, with behaviour unchanged.

In `RemoveRepeatedRequestService`, the constructor takes `OnServiceSuccessListener` and `OnServiceErrorListener` as parameter names and passes both to `super`. It also stores the success listener in the package-private field `onServiceSuccessListener` so the completion handler can call it directly. The bare assignment `onServiceSuccessListener=OnServiceSuccessListener` only works today because the capitalised parameter differs from the field name. Once I rename the parameter to `onServiceSuccessListener`, it shadows the field. Left as it is, the assignment would copy the parameter to itself and leave the field null, so the completion handler would likely fail on success. The assignment therefore has to become `this.onServiceSuccessListener = onServiceSuccessListener`.

I could instead drop the local copy and call the inherited `onSuccess`. That changes how the handler reports success, which is more than a rename, so I keep the field. The same rename applies to the other service constructors. A test should pin down that a successful removal still reaches the caller's success listener.